The timer's tick dispatcher and its one-shot `invokeAfter` helper live outside the timer class under unclear names containing a dollar sign (`SynchronizedTimer$MyRunnable`, `SynchronizedTimer$InvokeAfterListener`). This scatters the dispatch logic and makes it hard to read and maintain. I want both helpers kept with the timer itself, with their dispatch behaviour clear and documented. One listener that throws must not stop the other listeners from running. An `invokeAfter` task must be unregistered even if it throws. Listeners must be able to add or remove listeners from inside their callback without breaking the current dispatch pass.

Right now the timer builds `tickRunnable` from `SynchronizedTimer$MyRunnable`, and `invokeAfter` wraps the caller's runnable in a `SynchronizedTimer$InvokeAfterListener`. Both types sit outside the class, and where that naming comes from is unclear. The helpers reach into the timer's internals: its `listeners` list, the `fired` flag and `listener` on each `ListenerNode`, the `tickPending` field and `LOG`. So they belong inside the timer as static nested classes that take the timer in their constructor. I'll keep them static and pass the timer explicitly, as the existing constructors already do, rather than making them inner classes with an implicit outer reference. That keeps the call sites nearly identical. The old standalone classes probably need deleting wherever they live. Their exact contents still need a look before I rely on them.

For the dispatcher's `run`, I take the lock on `timer.listeners` and copy the list into a fresh `ArrayList`. Then I walk the copy. A node gets a callback only if its `fired` flag is set and the live list still contains it. I clear `fired` before the callback runs. Each `onTimerTick` sits in its own try/catch that logs "Error while executing onTimerTick" and keeps going, so one broken listener can't starve the rest. `tickPending` is set back to false at the very end, still under the lock, so the next due node can post a fresh runnable.

The edge cases are the reentrant ones. A callback that removes another listener later in the copy must not trigger that listener; the contains check covers that. A callback that adds a listener won't see it fire in this pass, because the copy was taken first. Since the lock is reentrant, `addListener` and `removeListener` from inside a callback won't deadlock. The timer thread does block on that lock while callbacks run, which I'll note in a comment. For `InvokeAfterListener`, the task runs in a try with `removeListener(this)` in finally, so a throwing task is still one-shot.

Tests should pin down several things. A throwing listener must not stop a later one in the same pass. An `invokeAfter` task that throws must run exactly once. A listener removed by an earlier callback in the same pass must not be called. `tickPending` must be false once `run` returns, even when a callback throws.